The EPG loader's core helpers can't be tested on their own. Timestamp parsing, snapshot validation, entry filtering and sorting, matching a channel's entries, and building or copying EPG entities are all hidden behind the public loading call, so they can only be checked end to end. I want these helpers, and the UTC timestamp formatter, reachable from tests and other code in the same module, without becoming public API and without any change in behaviour. Unit tests need to pin down edge cases like blank or malformed timestamps, and stale cache snapshots, directly.

In `EpgLoader2` the formatter and every helper are private. `parseTimestamp` returns 0 for a null or blank value, and its comment says an unparseable one also yields 0 rather than throwing. `ensureValid` throws `SnapshotInvalidException` when `EpgCache.isSnapshotValid` rejects the token. `filterAndSortEntries` returns an empty list for empty input and otherwise groups entries through `ProgramUtils.groupPrograms`. `findValidEntries`, `copyEpgEntity` and `toEpgEntity` do the matching and entity construction, and `fetchEpgMap` and `fetchChannelEpg` are the suspend fetchers. The only way to exercise any of them today is through `getChannelEpg`, which drags the cache, the database and a `Context` into every check.

I'll switch these members to `internal` and leave their bodies alone. `internal` keeps them inside the module, which is all a test source set needs, so nothing new leaks outside it. Making them public would widen the API for no reason. Reflection or a test-only wrapper would be brittle and would duplicate logic. One catch is that Kotlin mangles the JVM names of internal functions, so Java callers in the project can't use them cleanly. I expect Kotlin tests to be the consumers. `buildCacheKey` is already public and stays that way.

This work lines up with `EpgCache`. Many of its state fields are now exposed through `@JvmField`, which lets a test set `globalVersion` to produce a stale snapshot. Its `getUsageSnapshot` now returns a `CacheWriteToken`, the same type `ensureValid` accepts, so a test can take a token, invalidate it, and assert that `ensureValid` throws. I still need to confirm that the other callers of the helpers compile after the surrounding type renames, for example the hot cache now holding `ProgramGuideSchedule` lists rather than `ScheduleItem`.

The tests should pin down the following:
- `parseTimestamp` returns 0 for null, blank and garbage input, and parses a well-formed "yyyyMMddHHmmss Z" string to the expected epoch value. Checking it against `timestampFormatUtc` covers the UTC handling.
- `filterAndSortEntries` returns an empty list for empty input and keeps ordering for grouped entries.
- `copyEpgEntity` carries over `id` and the other fields without sharing mutable state.
- `ensureValid` passes for a fresh token and throws once the version moves on.

The suspend fetchers need a coroutine test runner and a context, so they probably belong in instrumented tests rather than plain JVM ones.